The navigation label lambda still implements the Kotlin three-argument function interface and returns the Kotlin Unit singleton. It also draws its text through an unclearly named helper, lu6.b, and reads sizing and font weight from older holders. Neighbouring lambda classes in this package are moving off the Kotlin runtime types onto the project's own callback and unit types. This class should follow them so the package no longer needs those imports. The class must keep the same behaviour: the same icon, spacer and label, the same colours and weights, and the same skip handling.

Today NavLabelLambda implements Function3 and keeps variant, number and payload as fields. Its invoke(Object, Object, Object) switches on variant and returns Unit.INSTANCE. In one branch it draws an icon from number, then a 10-unit padded spacer, then the payload string through lu6.b, coloured from the SizeSettings consumed via LocalSizeSettings.key. In another branch it resolves a string resource, using R.string.strLabelNext as one choice. It draws that through lu6.b with FontWeight.BOLD and the clockSource colour. When shouldExecute says nothing changed, it calls skipToGroupEnd.

The need is consistency with the rest of the package. ListItemsLambda and others are dropping their kotlin.jvm.functions and kotlin.Unit imports for local interfaces and a local unit value. While I am in here I also move the text call to the named text composable, and the local and weight lookups to their current homes. I keep the invoke signature exactly, with three Object parameters under @Override, so the new interface still checks it and existing callers that hold the object as a three-argument callback keep working. I leave every argument unchanged: the default-mask ints 131070 and 131006, the 1572864 flag, the group key 1820931773, and the colour fields. The replacement text function probably takes the same parameter order, but I should confirm that rather than assume.

Some points still need a look. Any caller that casts this object to Function3 or compares the result with Unit.INSTANCE will break, so I need to search for those call sites. The other files in this set use different callback types (Callback2, SuspendFunction2, ContentLambda), so the types need not match across files. A test should drive both variants through a composition. It should check that the icon and label render with the settings colour, that the resource label renders bold with the clockSource colour, that invoke returns the unit value, and that with the "unchanged" flag bits skipToGroupEnd runs and nothing is drawn.